The image-list view still loads its pictures through the old `db.ImageLoader` entry point. Image loading across the app is moving to the shared Glide-backed loader in `com.calrano`, and this view should use it like the send screens do, so that one loading path serves everything.

Right now `loadImage(String url, ImageView imageView)` in ImageListViewBaseView adds a fixed processing query, `?imageView2/0/w/1280/h/1280/format/jpg/q/90|imageslim`, to the URL. It then hands the result to `db.ImageLoader.load` and makes the view visible. The send activities are switching from `db.ImageLoader` to `com.calrano.ImageLoadUtil`, so this view should follow. I could point the import at the new `com.calrano.ImageLoader` facade. Its `load(url, imageView)` just forwards to `ImageLoadUtil.load`, so it would work. But the other call sites call `ImageLoadUtil` directly, and doing the same here drops a layer of indirection. The URL building stays exactly as it is, including the caveat that `url` must not already carry a query string.

The import and the one call are the only things this file needs. Other classes that still import `db.ImageLoader` will need a look. A test should check that `loadImage` passes the URL with the same appended query to `ImageLoadUtil.load` and leaves the ImageView visible.